Several label macros repeat the same logic for finding a study field, either from the "study" source in report and notify layouts or from the record in database layouts. Report Images duplicates Key Images Counter's study lookup. Consolidate this so a fix to the rule lands everywhere at once.

Right now KeyImagesCounterMacro.checkProperties works out whether the layout type's VALIDSOURCES include SRCSTUDY. It then builds a FieldPointer to "SYUI", adding the SRCSTUDY prefix when they do. ReportImagesMacro, StudyCommentMacro (SYCM) and InstitutionLabelMacro (INST) repeat this same two-line rule. ReportImagesMacro also repeats the null-guarded lds.getValue of m_study. I'll move the rule into LabelMacro as getStudyField(colid), and give LabelMacro an empty checkProperties so macros without properties can drop their own empty overrides. In KeyImagesCounterMacro I'll wrap the null-guarded read in a protected getStudy(lds). ReportImagesMacro can then extend it, keeping its own getHtml and losing its field and checkProperties.

ReportImagesMacro now inherits checkProperties, so it should resolve the same SYUI pointer as before. I still need to confirm that no other KeyImagesCounterMacro override would leak into it. getStudy must still return null when m_study is null. A test should cover both layout kinds: a report layout should read the SRCSTUDY-prefixed SYUI, and a database layout should read SYUI from the record. Each macro should yield the same study UID and output as it does today.